In the search header of the list, the search button's enabled state is rechecked once for every time the row has been bound, not once per edit. When the view holder is rebound (scrolling, list refreshes), each bind leaves another text watcher on the five input fields. One edit should trigger the check exactly once, however many times the row has been rebound.

In HeaderSearchModel's bind, a new InnerTextWatcher is created each time and added to mPlaceToTv, mPlaceFromTv, mDepartTimeTv, mReturnTimeTv and mPassengerInfoTv. Nothing removes the watchers from earlier binds. Epoxy reuses the same ViewHolder across binds, so the TextViews pile up watchers, and a single text change runs checkSearchWhetherBtnEnable() once per accumulated watcher. Each old watcher probably also keeps whatever state it captured, which is wasted work and a small leak.

I'll keep a reference to the current watcher as a field on the ViewHolder. On bind, if that field is set, I remove it from all five views, then create the new watcher, store it, and add it. The same fields that get addTextChangedListener need the matching removal. Keeping the reference on the holder rather than the model matters because a different model instance may bind to the same holder. I could reuse a single watcher per holder and skip the add, but replacing it keeps the existing per-bind construction unchanged. On the first bind the field is null, so the removal is skipped. A test should bind the same holder several times, change one field's text, and assert the enable check runs exactly once.